The extended warranty item binding, like several other binding classes across modules, refers to view ids through a form of the resource class name that Java source does not resolve. The module should compile and find `expiryLabel` by its id as before.

Right now `ItemExtendedWarrantyBindingImpl` imports `com.ralratro.extendedwarranty.R$id` and registers `R$id.expiryLabel` in `sViewsWithIds` at slot 3. In source code, the id class nested inside `R` is reached as `R.id`. A dollar-sign name like `R$id` would only resolve if a top-level class with that literal name existed, which is probably not the case. So the import and the static initializer fail to compile. The fix is to import `R` and write `R.id.expiryLabel`. I keep the slot number at 3 so `mapBindings` still puts the label where the rest of the class expects it.

The same pattern shows up in binding classes in other modules: paak, customviews, mmota, tpms, core, landing, chargelogs and svs. I update every `sViewsWithIds.put` call to use `R.id` and keep each existing slot index. I keep the `BR` and callback imports as they are. A check should confirm the module compiles and that the label's view lands in slot 3 after inflation.